The Baidu express ad listener is hard to read. Its callbacks use meaningless parameter names like `i` and `s`. It also receives a raw `List` and casts each element to `ExpressResponse` by hand. Please make it clearly typed and readable, matching the other ad SDK listeners being tidied the same way, and keep the behaviour unchanged.

Today `onNativeLoad` takes a raw `List` and loops over `Object`. It casts each element to `ExpressResponse` twice: once to attach a new `BaiduExpressInteractionListener`, and again to hand the element to `AdCacheManager.INSTANCE.addExpressAd` with the activity. After that it posts message 1557 on the EventBus and fills a map. `onNativeFail` and `onNoAd` are empty, and their parameters are named `i` and `s`. With the casts, an element of the wrong type fails only at runtime with a `ClassCastException`. The opaque names hide what the error code and message are.

My plan is to declare the parameter as `List<ExpressResponse>` and loop with a typed variable, which removes both casts. I'll rename the parameters to `errorCode` and `message`. I don't think a local helper or a suppressed-warnings cast is worth it. The typed list says the same thing more directly, assuming the SDK's `ExpressAdListener` declares a compatible signature. I still need to check that, since a mismatch would break the override. The null/empty guard stays, so an empty load still posts and logs nothing. The feed listener and the other listeners get the same treatment. A test should pin down three things: each loaded response gets an interaction listener, each is cached with the activity, and a single 1557 event is posted for a non-empty list but not for an empty one.